The baccarat case of the dice-table test passes as soon as the banker's first card slot has any background at all. It never checks which cards were dealt, whether they ended up in the right slots, whether the third cards appear, or whether the player and banker totals are correct. A round that draws third cards could therefore render wrongly and the test would still pass. I want the test to deal a known round in which both sides draw a third card, and then confirm that every card is shown face up in its proper slot with the right image and that both totals are displayed correctly.

In `DiceTableJobsTest`, each game row has a predicate that decides whether the round's result is shown. For `IBaccaratActivity` (type 2), that predicate reads `showPokerFragment` from the activity, gets its `banker1` ImageView, and only asks that `getBackground()` be non-null. Any image passes, including a half-finished flip, so the check proves almost nothing. The result string the predicate receives is random, so there is no fixed set of cards to compare against.

To compare against something definite, I'll stack the deck on the test server right after `awaitBetting()`, and only for type 2. The cards are 21, 28, 47, 30, 12, 33. As I read the stacking, the player gets 21 and 28 and then 12 for a total of 0, and the banker gets 47 and 30 and then 33 for a total of 9. That round exercises both third cards and two distinct totals. `session.server.stackCards` probably needs adding, or at least checking, on the server stub. The `ToDoubleFunction` for the payout keeps working from the result string, and I'm assuming the server still reports the stacked round there consistently. That is worth a look.

The check itself moves into a private helper, `baccaratShown`, because a single lambda would be unreadable. It walks six slots in dealing order: `player2`, `player1`, `banker1`, `banker2`, `player3`, `banker3`. The player's first two are mirrored in the layout, which is why `player2` comes first. Each slot must hold a `BitmapDrawable`, have alpha at least 1, and have `getRotationX()` equal to 0. That rules out a card still fading in or mid-flip. The bitmap's resource id, taken through Robolectric's `shadowOf(...).getCreatedFromResId()`, must equal `cards.cardToImage[code]`. Third cards lie across the table, so their drawable is a turned copy of the face. For those I first follow `getCreatedFromBitmap()` back to the source bitmap and only then read its resource id. Checking resource ids through the shadow is more exact than a non-null test, and it avoids pixel comparisons. Because the test sits in a different package from `ShowPokerFragment`, `cardToImage` needs to be reachable from it, and I should confirm that it is.

The totals are checked with the existing `shownImage` helper. `point1` must show `result_blue_0` and `point2` must show `result_red_9`. The predicate is polled until it holds, so returning false early on a slot that isn't ready yet is fine. A real mis-render shows up as a timeout instead.

The test should pin down that every slot is filled after the round, including both third cards. Each slot must hold exactly the card dealt to it, with the third cards turned and not swapped with a first-two card. Every card must be fully opaque and unflipped, and the two total images must match 0 and 9. The other game rows stay as they are.